The view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from several different packages, and some classes also use an R.ViewIds reference. The bindings should use the standard AndroidX view-binding child lookup and R.id references consistently, so they compile and behave like ordinary view binding.

ActivityAppWebViewBinding's bind method looks up progressBar7 and webview with ViewFinder.findView(rootView, id), imported from views.ViewFinder. It casts each result and breaks out of the missingId block when a view is null. Elsewhere the same helper is imported from views, viewutil or util, which is probably an inconsistency. Some bindings also use R.ViewIds instead of R.id. Having no single dependable source for the lookup is the real problem. A standard one already exists in androidx.viewbinding.ViewBindings.findChildViewById, alongside the ViewBinding interface this class already implements.

Rather than consolidating ViewFinder into one package, I will switch the import and both calls here to ViewBindings.findChildViewById and keep the explicit casts. The null checks, the missingId flow and the id assignments stay as they are. The other binding classes need the same swap, with R.ViewIds changed to R.id where it appears. A test should bind a layout that has both views and check that the fields are filled. It should also check that a layout missing webview still fails and names that id.